Loading an AppDataFile from a stream that returns only a few bytes per read can leave cells incomplete or fail, because the loader seems to assume each read fills its buffer. Files should load completely whatever the stream's chunk size, since real streams may deliver data in small pieces.

The test writes a small table with a string cell, an int cell and byte cells, then reads it back through a plain FileInputStream, which usually hands over the whole file at once. A stream that returns fewer bytes than requested is allowed by the InputStream contract. Probably the loadAllAsync path calls read(byte[], off, len) once per cell length and trusts the count, so a short read leaves the rest of a cell zeroed or misaligns every later length prefix. The loader needs a read loop, either its own or readFully on a DataInputStream, that keeps reading until the cell is full and treats end of stream before that as failure.

To pin this down, I wrap the same file in a FilterInputStream whose read(byte[], int, int) caps each call at 2 bytes. I then check that loadAllAsync still returns true and that "name", 0xFF336699 and {1, 0, 1} come back unchanged. A cap of 2 splits both the four-byte int and the string across reads, so it exercises the multi-read path.